The serializer for the table-booking config still reads fields from TableBookingConfig by their old short names: bookingInfoEnabled, bookingEditFlowEnabled, canceledImage, canceledLink and collectionSlugList. The model now names these fields isBookingInfoScreenEnabled, isBookingEditFlowEnabled, bookingCanceledByRestaurantDialogAvatar, bookingCanceledByRestaurantDialogSecondaryButtonLink and collectionSlugs. Until the serializer matches, it does not compile against the model. It should read the renamed fields and write exactly the same elements, indices, defaults and output as before. Stored and remote config payloads must keep working without change.

The write path in TableBookingConfigSerializer handles each field the same way. It asks shouldEncodeElementDefault for the element index and reads the field from tableBookingConfig. It writes the value only when defaults are forced or the value differs from the default. Booleans at indices 9 and 10 are written when true. The strings at 11 and 12 are compared with their hard-coded default image and deep-link strings. The list at 15 is compared by equality with TableBookingConfig.defaultCollectionSlugs. These fields now have longer, more descriptive names on the model, so the serializer's field accesses have to follow.

I'll change only the field references and keep the local variable names, element indices, default comparisons and child serializer lookups as they are. Renaming the locals too would be tidier, but it adds churn for no change in behaviour. The element names in the descriptor stay untouched, so the JSON keys on the wire do not change. Changing the keys would break configs that already exist. Index 15 still uses $childSerializers[15], so the element serializer is the same.

The read side of this serializer, and any constructor it calls, probably also refers to the old names or passes arguments in a fixed order. That part still needs a look so both directions agree. Other code that reads these fields from TableBookingConfig, such as booking screens and the cancellation dialog, also needs checking against the new names.

A test should round-trip a TableBookingConfig with non-default values in all five fields. It should also round-trip a config holding only defaults and confirm those elements are left out when default encoding is off. Keeping the list comparison by equality matters. A copy of defaultCollectionSlugs with the same contents must still be treated as the default and must not be written.